After a birthday is edited through the date picker, only the list on the current page is reloaded. The other pages, including today's birthdays, keep showing the old date when you switch to them. Every page should show the new birthday.

The date-pick callback saves the birthday through BirthdayContacts.saveBirthday. Then it switches on mainActivity.currentPage. For page 1 or 2 it runs a reload task for that list and stops there. The comment says so plainly: page 0 is not reloaded and no tabEnabled entry changes. The tabEnabled array probably acts as the "needs reload" marker when the user switches pages. The test expects it to be false for page 0 once the today page has loaded. If that is right, then any page other than the one being reloaded stays marked as fresh, and it keeps showing the old data.

I could reload every list right away. That would repeat work the page-switch logic probably already does lazily. It is simpler to set tabEnabled to true for the pages that are not visible and false for the visible one in each case. That way the next visit rebuilds them.

If currentPage is 0, no case matches, so nothing is reloaded or marked, the same as today. It is worth checking whether the picker can open from that page.

A test should edit a birthday on page 1 and then switch to page 0 and page 2. It should check that the new date appears there and that tabEnabled for the current page stays false.